The loadGame command string built by buildGameLoadUrl in GameUtil is not always well-formed XML. Values are only JavaScript-escaped, or for nscode not escaped at all. So a country code, unique id, secure token or other field containing characters such as an ampersand, a less-than sign or a quote ends up raw in the markup. The receiving side then fails to parse the command or reads the wrong value. Every string parameter, nscode included, should come out as valid XML character data. The current "null" output for missing values and minbet's number format should stay as they are.

Today buildGameLoadUrl builds a Cmd element by hand, appending one Param element per field. Seven of the string fields (countrycode, currencycode, uniqueid, skincode, language, securetoken, softwareid) go through StringEscapeUtils.escapeJavaScript. nscode is appended directly from data.getNSCode(), and minbet is appended as data.getMinBet().doubleValue(). JavaScript escaping handles backslashes, quotes and control characters for a script context, but it leaves ampersands and angle brackets alone. Since the result is parsed as XML, any such character in a value either breaks the document or changes what the parser reads back.

The smallest fix that keeps the current shape is to run each string value through StringEscapeUtils.escapeXml as the outer step, after escapeJavaScript. The order matters. Whatever decodes the XML should get back exactly the JavaScript-escaped text it receives today, so consumers that expect the backslash sequences keep working. For nscode I would wrap the value in String.valueOf before XML-escaping it, because escapeXml takes a String and I am not sure of the getter's return type. Escaping the finished buffer in one pass is not an option, because it would also escape the tags. Wrapping values in CDATA would need special handling for a value containing the CDATA terminator. Moving to a DOM or streaming writer would be cleaner, but it is a bigger rewrite than this method needs, and it could change whitespace or attribute quoting that the receiver may depend on.

Null handling needs care. escapeJavaScript returns null for a null input, and as far as I know escapeXml does the same, so StringBuilder still appends the text "null" and the existing comment stays true. For nscode, String.valueOf on a null reference also gives "null", and that is what the raw append produced before. If getNSCode is a primitive, String.valueOf simply formats it. minbet stays unescaped: a double's string form contains only digits, a sign, a dot, possibly an exponent, or the words NaN or Infinity, so it cannot break the markup. I will update the comment to say that nscode is only XML-escaped and minbet is appended as is. One thing I still want to check is how escapeXml treats characters outside ASCII. The JavaScript-escaped fields should already carry those as \u sequences, but nscode goes straight to escapeXml and may come out as numeric entities. That is valid XML either way.

Nothing else in the method changes. The Cmd wrapper, the action parameter built from LoadActionEnum.LoadGame, the parameter order and the double formatting of minbet all stay as they are. I should look at any code that parses this string or compares it against fixed expected text, in case it relied on raw ampersands appearing.

Tests should cover several things. A value containing &, < and > must come out as the matching entities. A value with a double quote must become a backslash followed by &quot;. An nscode with special characters must be escaped too. Null fields must still render as "null", and a minbet of 1 must still appear as 1.0. Parsing the full output with a real XML parser and reading each Param back would confirm the whole command is well-formed.